In the card-sharing contact tree, each contact row reads its avatar from the contact's `getKey()` and its tag badges from `getRevision()`. These generic names say nothing about the data they return. The row should read meaningfully named contact fields so the picture and tags are easy to trace and match the other contact pickers.

In `CardContactsTreeAdapter`, a contact row loads its picture with Glide from `getContact().getKey()`, using the default avatar as placeholder and on error. For nodes whose parent is not `ContactListLoader.ORG_TAG_ID`, it builds the tag drawable from `getContact().getRevision()`. Children of the org node get no tags. The accessor names hide what they return: a key that is really an avatar URL, and a revision that is really a tag mask. Elsewhere in the contact model the same vague names (`getCode`, `getCategory`, `getExtra`) are being renamed to `getUserToken`, `getUserName` and `getRemark`.

I switch this adapter to `getAvatar()` and `getTagMask()` to match the renamed model. I don't add a local mapping layer, which would keep the confusing names alive. `ContactsTreeAdapter`, `GroupChatContactsTreeAdapter` and `GroupChatSelectFriendFragment2` need the same renames, and any other callers still need a look. The org-node branch and the placeholder/error handling stay as they are. A test should check that a contact row loads the avatar URL and shows tags from the mask, and that org children still get no tags.